The DNS test classes build against an in-tree copy of DNS message, name, resolver and record classes under the project's tecnologia package, and other code relies on internal sun.* JDK APIs. The project should use the standard dnsjava library instead, so it builds and runs on current JDKs without private APIs.

Right now this test class imports Message, Name, SimpleResolver and Record from the project's own tecnologia packages, with SimpleResolver under communication and Record under record. Several sibling test classes have the same import block. Elsewhere, DNSTester gets the system nameservers through sun.net.dns.ResolverConfiguration, and RDataParser uses sun.net.util.IPAddressUtil. Both are internal JDK classes that newer JDKs restrict. Moving everything to org.xbill.DNS fixes both problems together. The type names are the same, so in this file only the imports need to change. I still need to check that the methods it calls, such as building a query Message, Name.fromString, SimpleResolver.send and the Record getters, have matching signatures in dnsjava.

The other files change in the same way. ResolverConfig.getCurrentConfig().servers() can return null, so that case has to fall back to an empty list. Address.toByteArray takes over the literal-address check. Once nothing imports the in-tree copy, it can probably be deleted. A test should pin down that a query against a reachable resolver still returns records, and that a timeout still ends in a SocketTimeoutException.